Each custom Wi-Fi send and receive screen has its own private copy of the same field-parsing helper. The helper turns non-numeric input into -1 so that it fails the range checks. The copies should become one shared definition, so the behaviour cannot drift between device variants and any fix lands in one place.

In AE770CustomWifiSend, send_listener reads the frequency, rate and power fields through a private parseField. It calls it only when a field is non-empty. parseField returns Integer.parseInt of the text, or -1 on NumberFormatException, so bad input fails every range check. The same helper appears almost word for word in AE760, AE700, AW550, AW551, CustomWifiSend and AE760CustomWifiRecv. AW70 has it too, under the name parse_field. It is pure duplication.

I will make the helper a static parseField on CustomWifiBase and have every caller use it. Static suits it because the helper needs no activity state, and each class already extends Activity, so a shared superclass would be awkward. The empty-field guards and the -1 defaults stay at each call site. AE760CustomWifiRecv still parses mRate before its empty check; the helper returns -1 for empty text, so that path keeps working. A test should confirm that valid digits parse, and that empty, non-numeric or overflowing text gives -1. Any other parseField copies in the project still need a check.